In the request helper `doRequest` in `GetDataImpl`, the local names do not say what they hold. `Rtstr` holds the response body. `salesurl` and `alipayout` suggest a sales endpoint and an Alipay payment stream, but the method handles every request. Anyone reading or debugging this shared path is misled. Please give these locals neutral names that match their roles. Behaviour must stay exactly the same, including the logging, the trailing newline on each line, and what is returned on error.

`doRequest` opens an `HttpURLConnection` to the given URL and sets the request headers. It writes the JSON body through a `DataOutputStream`, then reads the reply line by line into a string and returns it. Each line gets a trailing "\n", and if an exception occurs the method returns whatever was built so far. The names `salesurl` and `alipayout` are probably left over from one use of this method, since the method itself is generic. `Rtstr` is unclear and breaks Java naming style. The cost is readability only: a reader may think this path is payment-specific when it is not.

I am renaming three locals and nothing else. The accumulated string becomes `response`, the `URL` becomes `requestUrl`, and the output stream becomes `out`. I am deliberately leaving the oddities I notice untouched, because this is meant to be a pure rename that is easy to review. These include the discarded `URLEncoder.encode` result, the string concatenation inside the loop, and the streams not being closed in a finally block. The `urlConn` field keeps its name because it may be used elsewhere in the class. I still need to check that. The log messages keep their text and only point at the renamed variable.

All three names are scoped to the method, so no other code needs to change. A quick search for the old names across the project is still worthwhile before finishing. A test should pin down the existing output: a single-line response such as "ok" comes back as "ok\n", multi-line bodies keep their order, and a failing request still returns the partial or empty string without throwing.